The volume converter breaks in two ways. On phones set to a language that writes decimals with a comma, the results come out as, for example, "0,03". Pressing convert again then tries to read that text back as a number and fails. Second, small cubic-metre results are shown as 0.00. Typing 1 cm³ gives 0.00 m³, and since later presses work from the cubic-metre field, every other field then collapses to zero. Results should always be readable on the next press, whatever the device language. The cubic-metre figure should keep enough digits that small volumes survive repeated conversions.

The click handler picks its source by checking the fields in a fixed order: cubic metre first, then cubic centimetre, cubic foot and cubic inch. The first non-empty one wins. It reads that text with Double.valueOf, multiplies by fixed factors and writes the other three fields with String.format("%.2f", …). After one press every field is filled. So the next press probably reads from et_volume_meter, whatever the user last typed, unless the fields are cleared somewhere I still need to check. That means whatever is written to the cubic-metre field becomes the input for later conversions.

The first cause is the locale. String.format without a locale uses the device default, so a comma-decimal locale produces "0,03". Double.valueOf only accepts a dot, so the next press throws on text the app wrote itself. I'm passing Locale.US to every format call so the output always uses a dot. I could instead parse with a locale-aware NumberFormat. But the user's own typed input and every other converter in the app already go through Double.valueOf, and the sibling fragments (area, denier, momme, carton volume) are getting the same Locale.US treatment. Consistency wins, so I'm not switching to NumberFormat here.

The second cause is precision. The cm³-to-m³ factor is 0.000001, the ft³ factor is 0.0283168 and the in³ factor is 0.000016387038. At two decimals, 1 cm³ and 1 in³ both display as 0.00 m³. That zero then feeds the next press and wipes the other fields. I'm formatting only the cubic-metre output as "%.8f" in the cm, foot and inch branches. The metre branch doesn't write that field, so nothing changes there. The area converter uses six places for square metres because its smallest factor is 1e-4. Volume's smallest factor is 1e-6, so six places would leave 1 cm³ as a single digit. Eight keeps a couple more significant figures. I'm leaving the other fields at two decimals because they are display-only as long as the metre field comes first in the lookup order. I'm also updating the comment in the cm branch, which currently explains the 0.00 problem.

Some limits remain. A value of about 0.005 cm³ or less still rounds to 0.00000000 m³, and that is acceptable for this tool. Recomputing from a rounded metre value introduces small drift. For example, 1 in³ gives 0.00001639 m³, which converts back to about 16.39 cm³ rather than 16.387. That should still round sensibly at two decimals. The ft³-to-in³ factor of 1728 is untouched.

Alongside this, I'm adding the java.util.Locale import and checking that no other String.format call in the fragment was missed. Other converters in the app probably need the same review, because the earlier pattern appears throughout.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should enter 1 in the cm³ field, press convert and assert that the cubic-metre field reads "0.00000100" with a dot. It should then press again and assert that no exception is thrown and the cm³ field comes back as 1.00. Similar checks for 1 ft³ (expect "0.02831680") and 1 in³ (expect "0.00001639") pin down the eight-place format. A metre-input case pins down that the other outputs stay at two decimals.